The skin download service copies its `fileName` parameter into a redundant final local, `skinName`, before using it. Remove that needless alias so the parameter is used directly. Behaviour stays the same, but one variable fewer makes the download path easier to read.

In `startDownLoad`, the parameter `fileName` is copied into a final local `skinName`. That local builds `cachePath` from `FileUtils.SIKIN`, and the download callback later passes it to `loadSkinIfNeeded` after `deleteRecord`. The copy adds nothing: the parameter is never reassigned in the lines I can see, so the anonymous callback can capture it as effectively final. That probably needs Java 8 or later; if the project targets an older level, I would mark the parameter `final` instead of keeping the alias. I use `fileName` in both the path and the load call so the two stay visibly tied to the same value.

The same redundant pattern sits in `ApiRequestAd`'s header setter, where `headValue` only aliases `value`, so I inline it there too. Neither edit changes behaviour. A test should confirm that a completed download still loads the skin under the name that was passed in.